Tab numbers and stored-setting names are scattered through the code as bare literals. The main screen uses 0 to 3 for map, timer, settings and more. The settings screen, the map downloader, the main screen and the timer each spell out keys like "DataPath" or "starttime" and defaults like "700" or "/sdcard/caldelia/" on their own. A typo or a changed default in one place would quietly break a setting or open the wrong tab. Each tab id, setting key and default should be defined once and shared, with no change in behaviour and with already-stored settings still read.

Today the main screen picks tabs by raw integers. The map, timer, settings and more buttons call changeTab with 0, 1, 2 and 3. The route-close and route-show paths also call changeTab(0). In changeTab, tabid==0 means "hide the fragment container and show the map", and a switch on 0 to 3 sets the active button background. The fragment factory maps 1, 2 and 3 to FragTimer, FragSettings and FragMore. getCurrId returns 0 when the map web view is visible, 1 to 3 by fragment type, and -1 otherwise. The launching intent's "tabid" extra defaults to 0. The timer alarm form sends 1 and has a comment tying that 1 to the timer tab, which is exactly the kind of note that goes stale.

Settings have the same problem. The keys "ScreenOrientation", "SearchRadius", "UpdateInterval" and "DataPath" are typed out in the main screen's startup and JavaScript bridge, in FragSettings, and in FormMapDownload. The defaults "portrait", "700", "0" and "/sdcard/caldelia/" are repeated at each read. FragTimer also writes "starttime" and "alarmset" directly, while the alarm form already reads the alarm flag through D.TAG_ALARM_SET. So one key is half shared and half literal.

Since a constants holder D already exists and is in use, I'll add the tab ids, the remaining tag names and the defaults there rather than build a settings wrapper class. A wrapper that owns get-with-default would remove more duplication, but it would change call shapes in every screen. The "null" string check for missing keys also shows up in several places and would need care. Plain constants keep this a mechanical rename. The null-check convention stays as it is.

There are a few edge cases to get right. The tab ids must be static final int compile-time constants, or the case labels in changeTab will not compile. Every value must equal today's literal exactly. Keys are persisted, so a renamed string would make existing installs lose their data path, radius, interval, orientation or running timer. Tab ids cross activity boundaries through the intent extra. D.TAG_ALARM_SET must match the "alarmset" that FragTimer writes, or the alarm form would never see "set". I'll check its current value. The intent default needs its own name, ID_TAB_DEFAULT, equal to the map id, so a launch with no extra still lands on the map. The -1 "no tab" value in getCurrId and the default branch of the switch stay as they are. The stored orientation values "landscape" and "portrait" written by FragSettings stay literal, and only the fallback gets a constant that must remain "portrait". The "tabid" extra name itself is left as a literal for now.

Beyond the main screen, I need to update FragSettings, FormMapDownload and FragTimer to use the shared keys and defaults. FormJumpToTimer should send the timer id and drop the stale comment. While I'm there, I'll replace its magic notification flag 16 with Notification.FLAG_AUTO_CANCEL, which is the same bit, and add the import. Other callers of changeTab or these keys probably exist elsewhere and still need a grep.

A test should fix the constant values to today's literals: the tab ids 0 to 3 in order, the map as the default tab, each tag string, and each default. It should check that a stored value written under the old literal key is read back through the new constant. It should check that an intent without "tabid" opens the map and one carrying the timer id opens FragTimer. Finally, a started timer should survive a restart, with the start time read back and the alarm flag seen by the alarm form.